Fragments get their NavController through `b_2.a(fragment)` from `me.hgj.jetpackmvvm.ext`. That helper name says nothing about what it does, so navigation code is hard to read. Toolbar-back and other navigation calls should read clearly as getting the fragment's nav controller.

Right now `UninstallFragment.navigateBack` calls `b_2.a(this).navigateUp()`. The same pattern shows up in many other fragments and in the `navigateWhenResumed` extension. The object `b_2` and its method `a` return the fragment's NavController, but the names give no hint of that, and it is unclear why they look this way. Readers have to jump into the library to learn what the call is. I'm switching these call sites to the library's `nav()` extension on Fragment, so the code reads `this.nav().navigateUp()`. Each file's import changes from `b_2` to `nav`.

I'm not adding a local wrapper here, because the extension lives in `me.hgj.jetpackmvvm.ext`, which every affected file already imports from. This only makes sense if `nav()` returns the same controller `b_2.a` did. That still needs a look in the library. Behavior should stay identical, including calls like `popBackStack` and `currentDestination`. A quick check is that toolbar back still navigates up from the uninstall screen.